The car monitor screen never shows the car's state that comes back from the server. The status request and the periodic data request both return the monitor fields (water temperature, speed, engine speed, voltage, fuel, mileage, lamps, doors, gears, lock, seat belt and so on). None of that reaches the gauges, lamp icons, door indicators or other items. Those only understand dashboard data shaped like the packets the box sends. The screen should take the server's reading and refresh its dashboard the same way a live packet would.

The dashboard code in the monitor activity consumes `TrackData`: `refreshCarDashBoard` for the gauges, `updateLampIcons`, `updateDoorStatus` and `updateItemStatus`. `TrackData` is filled from box packets, but the server answers with `TrackStatusInfo` and its `getMon...` getters. So the two callbacks have nothing they can hand to those methods. I am adding a static factory on `TrackData` that copies each monitor field into the matching dashboard field and marks the result as a data packet with `setStatus(2)`. That status matches what the box sends, so downstream code treats it the same. The alternative would be teaching each refresh method to read `TrackStatusInfo` directly. That would duplicate the whole display path for a second input type, so one conversion point is cleaner.

Some mappings are not one-to-one in name. `getMonremaimileage` feeds `remainMileage`, `getMonodometer` feeds `totalMileage`, and `getMonbrakelamp` feeds `brakeDisc`. The average and instantaneous oil getters feed `oilConsumption` and `fuelConsumption`. Each one needs a careful check. A null info still yields an empty `TrackData` with status 2 rather than throwing. The callbacks already drop null responses, so this is only a guard.

Elsewhere, the callbacks post the converted data through a main-thread handler with `MSG_TRACK_DATA`. The handler calls the refresh methods, which therefore lose `private`. `refreshCarDashBoard` can throw on a non-numeric field, so the handler catches that and leaves the gauges as they were. A test should populate a `TrackStatusInfo` and assert every field lands in the right `TrackData` slot with status 2. It should also cover the null-info case.